The gallery screens wrap their image and caption counters using hard-coded numbers such as 49 and 50, even though each class already declares its own image count. If anyone adds or removes a photo or caption, those numbers silently fall out of step and an index runs out of bounds. Wrapping should follow the declared count, so that one number governs each gallery.

In the Toutankhamon activity, the next handler decrements image_index and, at -1, resets it to 49. It also increments currentSelectedQuote and resets it to 0 when it reaches 50. The previous handler resets currentSelectedQuote to 49 when it sits at 0. The array comment even warns that these literals, and MAX_IMAGE_COUNT, must all equal the 50-entry caption array. That is the real problem. The bound is stated in three or four places, and only discipline keeps them equal. I will express each wrap as MAX_IMAGE_COUNT or MAX_IMAGE_COUNT - 1. Using quote.length would also work, but the image side already wraps against MAX_IMAGE_COUNT elsewhere, so one constant keeps both counters on the same bound.

I will remove the sentence about literals from the doc comment. The comment still needs to say that MAX_IMAGE_COUNT must match the caption count. The sibling activities (sos, nlux, nasw, oas, esna, hat) have the same pattern with 14/15, 8, 6/7 and 10, so they get the same treatment. A test should page forward and backward past both ends and confirm that the image index and caption index land on 0 and MAX_IMAGE_COUNT - 1 and never throw.